The sales return notice header bean cannot report its operator name or status: both getters throw "not yet written". It also lacks readers for back type, customer number and operator code. The return notice service needs to fill these fields and read them back when it lists or loads return notices, so the header must hold them.

In SellBackNoticehBean, getOperatorman and getStatus throw UnsupportedOperationException. The class also has no field behind either of them and no setter for them. backtype, gesnum and operatorcod already have fields, and at least backtype and operatorcod have setters, but there are no getters for them. The return notice service maps a header query row into this bean. It fills the operator code, operator name (the staff name from ta_stfcod), customer number, back type and status. Any caller that reads those values back hits the exception or cannot compile.

The fix is plain storage. I add fields for operatorman and status, make the two getters return them, and add setters for both. I also add getters for backtype, gesnum and operatorcod. I won't compute status or operator name inside the bean; the query already resolves them. Unset fields return null. A test should set each of these values on the bean and read the same values back, with no exception.